The ModulePairing interface is awkward to use from Kotlin. Access point and device go through separate setter methods instead of properties. The access point cannot be cleared when the user makes no selection. restorePairing cannot report that nothing was restored. Callers should use plain property access and get honest nullability.

Right now ModulePairing declares accessPoint as a read-only, non-null val and pairs it with setAccessPoint. It also declares setDevice next to a read-only device, and restorePairing promises a non-null AylaDevice. That is a Java-style getter/setter layout. It forces callers into method calls. It also cannot express what AccesspointFragment wants, which is to assign a possibly null selection straight to accessPoint. I am making accessPoint a nullable var and dropping setAccessPoint. I am dropping setDevice too, so device is truly read-only through the interface. I am also making restorePairing return AylaDevice?, so a pairing that cannot be restored has an honest result instead of a forced value.

Every implementation now has to override accessPoint as a var, and may keep or change the return type of restorePairing. Any override of setDevice has to go. I still need to check how implementations set device internally, probably with a private setter. Every caller of restorePairing and every reader of accessPoint must now handle null. The fragments also move to property syntax, as AccesspointFragment does with modulePairing and adapter.devices. Tests should pin down two things. Assigning null to accessPoint must leave it null. restorePairing must return null when there is nothing to restore, and callers must not crash on that null.